On the Baidu address-search screen, tapping a row in the search history list does nothing. It should work like picking a fresh search result: the screen closes and returns that saved place to the Baidu main screen, which shows its title as the route destination. Users expect a past destination to be a one-tap shortcut, so the dead list is a real gap.

Right now SelectAddressBaiduActivity wires an onItemClick listener on the history list, but the body is empty. Rows render and the clean-history button clears them, but a tap is ignored. Picking a live search result already hands back a result intent carrying poi_title, poi_lat and poi_lon, and MainBaiduActivity presumably reads those to fill text_route. The simplest fix is to have the history tap build the same intent from historyObjects.get(position): title, latitude and longitude under those keys, setResult RESULT_OK, finish, then Utils.activityOut to get the usual exit transition. Using the same extras lets the main screen's result handling stay as it is, which I'd rather do than add a separate history path on the receiving side. The position passed to the listener should line up with historyObjects, assuming the adapter has no header rows, which I still need to check.

For the test, I'm extending findDestinationBaidu in BaiduTest. After the first pick stores a history entry, it opens MainBaiduActivity, clicks text_route and captures the activity-for-result request. It then opens the Baidu search screen again, confirms the history list has one row and clicks it. The test passes b's result code and intent back to the main screen and checks that text_route reads 人民广场地铁站. The clearing assertions come after that, unchanged.